Calling `loadSlotRequestParams` with a non-null `SlotRequestExtra` writes that extra into the single shared article-detail params object, so each call overwrites the extra that earlier callers still hold. Every caller should get params carrying its own extra, without disturbing anyone else's request.

Right now `loadSlotRequestParams` applies the incoming `slotRequestExtra` straight onto `articleDetailSlotRequestParams` and returns that same instance. Any caller still holding the returned object, such as a request in flight or a pending slot load, sees its extra replaced by whichever call came next. The shared object also keeps the last extra indefinitely. The doc comment even states this overwrite behaviour, so it needs rewriting too.

I'll build a new `SlotRequestParams` for each call. I'll copy `requestCount`, `videoMutePlay`, `videoAutoPlay` and `mediaOrderCashBackAmount` from the shared article-detail instance, then set the extra on the copy. I'd like a copy helper, but I'm not sure `SlotRequestParams` is a data class, so copying fields explicitly is the option I can rely on. The catch is that any field added to `SlotRequestParams` later has to be added here too, and it's worth checking now that these four are all the fields the article-detail config sets. The null path still returns `listFlowMediaRequestParams` unchanged. A test should call the function twice with different extras and check that each result keeps its own extra, that the copied fields match the shared instance, and that the shared instance's `slotRequestExtra` is left untouched.